The CEC helper that wakes the TV is hard to read because its local variable names are misleading. A variable that holds a Class object is named like the class itself, in capitalised form. The interface and stub classes carry names tied to one vendor's service, even though the method loads whatever interface it is given. The binder, the proxy and the caught exception have cryptic abbreviated names. I want these locals renamed so that each says what it holds. Behaviour, logging and the return value must stay exactly as they are today.

The method loads three classes by reflection through the system class loader: the service manager, the service interface named by `serviceInterface`, and that interface's nested `$Stub`. From these it looks up `getService`, `sendAsynchronousCECOneTouchCmd` and `asInterface`. It fetches the binder for `service` and turns it into a proxy. If the proxy is non-null, it logs and invokes one-touch play, then sets `succeeded`. Any exception is caught and logged. The code works. The trouble is that its names mislead the reader. `ServiceManager` is a local that looks like a type name. `pAmazonService` and `pAmazonServiceStub` suggest one fixed vendor interface, but the class actually comes from the parameter. `hIBinder`, `pIAS` and `im` say nothing about what they hold.

I will rename these purely as locals: `serviceManagerClass`, `serviceInterfaceClass`, `serviceStubClass`, `binder`, `serviceProxy`, and `e` for the exception. The `Class` suffix makes it clear that these hold reflection handles, not instances. `serviceProxy` names the object that `asInterface` returns. I considered restructuring, for example dropping the null checks on `loadClass` and `getMethod` results, which never return null. I decided not to: that would change the shape of the code, and this pass is meant to be a rename only.

Nothing else has to move. The string constants, the `$Stub` suffix, the reflective method names, the log messages and the `succeeded` logic all stay as they are. The null-binder path still ends with `serviceProxy` being null in the usual case, so the method returns false. The catch block still logs `toString()` of the exception. I keep the existing indentation and trailing whitespace around the catch so that only the identifiers differ. This belongs to a wider naming cleanup, so similar misleading parameter and local names elsewhere in the project get the same treatment.

For testing, reflection against hidden system classes is hard to exercise off-device. What matters is that behaviour is unchanged. On a device without the service, the method should return false, and it should return true only when the proxy is obtained and the command is invoked. A compile plus a quick on-device check of the one-touch play path should be enough.